The technician profile page for choosing technician types uses field names that no longer match what they hold. The ListView in the category dialog is called `listlangage`, although it lists technician categories and not languages. The string that collects the titles of the ticked categories is called `TechnicianName`, although it holds technician type names and not a person's name. Anyone reading the selection and Done logic is misled. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now the fragment opens a dialog and looks up the ListView `R.id.lv_lang` into a field named `listlangage`. When the category response arrives, the Retrofit callback sets a `CaegorylistAdapter` on that field, built from `categoryList` and the live `Selected` list. When Done is pressed, the code resets `TechnicianName` and `TechnicianType` to empty strings. It then walks `Selected`. For each entry that equals "true", it puts that category's `getTTitle()` in front of what `TechnicianName` already holds, so the text comes out in reverse list order. Last, it writes that string into `spn_techniciantype`. `TechnicianType` collects the ids and gates the Update click.

The problem is the names. `listlangage` reads like a language list, probably because the dialog layout or its id started out as one. `TechnicianName` sits right next to `TechnicianType`, so it looks like a person's name when it is really the display form of the chosen types. The code works. It is just hard to read, and the two fields are easy to mix up.

I'm renaming `listlangage` to `listcategory` and `TechnicianName` to `TechnicianTypeName`. The second name pairs clearly with `TechnicianType`, which holds the ids. I'm keeping the layout id `lv_lang` as it is. Renaming it would mean touching the dialog XML, which is wider than a readability fix inside this fragment. The existing comments already describe the ordering and timing, so I keep them and only change the field name where one appears. The comment that says the field is assigned before the callback fires now refers to `listcategory`. I'm also leaving the odd check `TechnicianTypeName.equalsIgnoreCase("") || TechnicianTypeName == ""` and the adapter class spelling as they are, because this is a rename and nothing more.

Both fields are package-private instance fields, not private ones. So before I finish, I still need to search the project for outside uses, such as the adapter that is handed `ProfilePagetwoFragment.this`, probably as a callback. I also need to check every use inside the fragment: the declaration, the adapter assignment, the `findViewById` assignment, the clearing, the join inside the loop, and the `setText` call. A related pass on the page-three fragment is renaming its misleading locals and its field `funditype1` the same way, which keeps the profile screens consistent.

Behaviour should not change at all. A test worth pinning down: with `Selected` set to true, false, true and titles A, B, C, pressing Done sets `spn_techniciantype` to "C,A". With nothing ticked, the text is empty and `TechnicianType` stays empty, so Update still refuses to submit. The adapter should also still land on the ListView found in the dialog once the category response arrives.